The volume button on the home screen builds its two icons, the filled volume-up and the filled volume-off, with a vector image type and builder from a separate in-house vector package. Other screens now build their icons with Compose's own ImageVector and its Builder. Having two vector types side by side means the cached icons are not the type the rest of the UI uses. The volume icon content should build and cache the Compose ImageVector type instead. It should draw the same shapes in the same fill colour and keep caching each icon after its first build.

Today VolumeIconContent chooses an icon based on volumeOn. If the matching static cache is null (VolumeUpIcon.cached or VolumeOffIcon.cached), it builds the icon. To do so it creates a VectorImageBuilder named "Filled.VolumeUp" or "Filled.VolumeOff" and reads a default fill from VectorDefaults.DEFAULT_FILL. It records the subpaths into a PathCommands, adds them with a single SolidBrush through VectorImageBuilder.addPath, then builds the icon and stores it. The resulting type is VectorImage, from the vector package. The screen-content and screen-label lambdas are moving to androidx.compose.ui.graphics.vector.ImageVector, so this file has to move too. If it stays, the volume button keeps a different image type from the rest of the home UI.

I will keep the structure of the code and swap the types only. The local becomes ImageVector, and the builder becomes ImageVector.Builder with the same names. The default fill comes from VectorKt.DefaultFillType, and the path is added through ImageVector.Builder.addPath with the same nodes, the same 0 argument and the same brush. Both existing caching forms stay as they are: the separate assignment for volume-up and the chained assignment for volume-off. I am not folding the two icons into a shared helper or changing the path data. That would widen the change beyond a type migration and could alter the shapes. The other files also keep their inline builders, so staying inline stays consistent with them.

Other code has to change with this file. VolumeUpIcon.cached and VolumeOffIcon.cached must now hold ImageVector, or the assignments will not compile. Whatever takes the icon afterwards, probably IconComposable, must accept ImageVector. PathCommands.nodes must be a type that the Compose addPath accepts. SolidBrush and Colors.ICON_FILL are still used as before, but I need to check that the new builder takes that brush type. The defaultFill local is read and never used, as before, so keeping it changes nothing. Once nothing else uses them, the vector package imports can go, and the build should still be checked for other users of them.

A test should render the content with volumeOn true and with volumeOn false. It should check that each case yields an ImageVector with the expected name, and that a second composition reuses the same cached instance rather than building a new one.